The target-detail query helpers (all data, files, tasks and calendar events for a target or a list of KR ids) hand back read-only lists even though they build fresh lists internally. Callers that need to add, remove or reorder items, or pass the result to components that expect a modifiable list, have to copy or cast it first. The KR-detail helpers have the same problem. These helpers should return lists callers can modify directly, with the same contents and order as now, and the target and KR variants should stay consistent with each other.

Every query in this interface builds its result in a local arrayListOf and fills it from the DAO queries, but the signatures declare plain List<HomeDataBean>. The String overloads for files, tasks and calendar events look up the KR uuids through krDao().selectKrUuidListByTargetId and then call the matching krIdList overload. So the data is already mutable at runtime, but the type hides that. A caller that wants to merge, trim or re-sort the result, or hand it to something that takes a MutableList, has to copy it with toMutableList or cast it blindly. The first costs an extra allocation for no reason. The second depends on an implementation detail the compiler cannot check.

I want to widen the declared return type to MutableList<HomeDataBean> on all seven functions. Because the bodies already produce ArrayLists, this is a signature-only change with no change in behaviour. I prefer it to fixing each call site, because the need is shared by every consumer, and the KR-detail tool and the KR detail presenter's notes observable are getting the same treatment, so both detail screens keep the same shape. The pairs have to change together. Each String overload returns its krIdList counterpart's result, so if only the String side were widened it would no longer compile.

One thing I still need to check is the final return expression of selectAllDataByTargetUuid. If it ends in something like a sortedBy or plus call, that gives back a read-only List, and it would have to become an in-place sort or a toMutableList to satisfy the new type. The same applies to any path in the krIdList overloads that returns early with something like emptyList(). Classes that implement or override this interface probably declare the same signatures, so they need a look too. Callers that currently copy or cast can be simplified afterwards, though that is optional.

A test should confirm that each function returns a list that accepts add and remove without throwing. It should also confirm that contents and order are the same as before for a target with files, grouped images, tasks and calendar events. Finally, it should check that each String overload gives the same result as calling the krIdList overload with that target's KR uuids, including the case of a target with no KRs.